The comments in the data-binding classes name methods by short labels like i(), e() and m(), which match nothing a reader can find in these classes. The comments should name the real methods, invalidateAll(), executeBindings() and onFieldChange(), so the notes about dirty bits and observable slots can be followed.

In SubCategoryBinding the Javadoc on dirtyFlags says the constructor's i() replaces the initial -1 with 0x8. The constructor comment says the 1 passed to super matches the slot used by r(0) and m(). Readers have to guess what i() and m() stand for. From their roles, i() is invalidateAll(), which resets the flags to the full-rebind bit, and m() is onFieldChange(), which dispatches changes for local field ids. Other binding classes use e() the same way for executeBindings(). So I'll replace each label with the real name in the comments only. No code changes and no behaviour changes.

r(0) has no obvious counterpart I can vouch for, so I leave it alone rather than guess. The same rename runs across the other binding classes, and probably more files beyond those, so I'll search for leftover single-letter references. A test has nothing to check here. It is enough that the project compiles and the comments are the only things touched.